Many lambda and adapter classes read a static marker field (and in the reader, a `tag` field) into a local that is never used. Activities, dialogs and helpers carry these zero-valued fields only so the reads compile. The reads are noise: they make each branch harder to follow and tie unrelated classes together. They also keep imports that nothing else needs. I want these dead reads and the fields they depend on gone everywhere. Every branch must still return the same values and keep its real side effects, such as clearing the auto-read flag.

Right now `LazyValueProvider` dispatches on an index, and many cases begin by reading a field like `com.video.VideoHome.INIT_MARKER`, `CommentItemView.INIT_MARKER`, `BookEndActivity.INIT_MARKER` or `com.garvorio.ExchangeDialogHelper.INIT_MARKER` into a local `i` that nothing reads. Some cases then return `unit`: 3, 4, 26, 27, 28 and the default. Others build a `ServiceAdapter` or `CommentAdapter`, call `ViewAnimUtils`, or update `AdFreeState.autoReadState`. Case 8 stores `ErrorMessageHelper.INIT_MARKER` in `marker` between building the `fetchMe` call and checking it. The same habit shows up in `MovieSearchResultHandler`, `MovieSearchAction`, `SearchFocusListener`, `ReadActivityActions` and `PostBindFunction`, which read `MovieSearchActivity.INIT_MARKER` or `BookReadActivity.tag`.

Each of these fields is a `@JvmField val` set to 0, not a `const`, so every read is a real static field access. The comment at the top of case 1 says this is deliberate: such a read initializes the owning class before the value is built. I don't think any caller relies on that ordering. Still, before I remove anything I need to check the static and companion initializers of `BookEndActivity`, `BookReadActivity`, `MovieSearchActivity`, `ErrorMessageHelper`, both `CommentItemView`s, `ExchangeDialogHelper`, `TipDialog`, `ActionDialog`, `NoticeDialog`, `VideoHome`, `ReaderScreen` and `PlayerScreen`. If one of them registers or configures something at class-load time, removing the read would change when that happens. If they only hold these zero markers, the reads do nothing useful.

Marking the fields `const` would silence the class loading, but it would keep dead declarations and dead reads. Keeping them and only fixing the comment still leaves every reader stuck with the noise. So I'll delete both the reads and the fields. The fields have to go together with every reference, or the build breaks. I'll search the whole project for `INIT_MARKER` and `BookReadActivity.tag`, because more files than the handful I'm editing probably use them. In `BookReadActivity` the companion keeps `DOWNLOAD` and the other constants. In `ErrorMessageHelper` the `handle` function stays.

Some look-alikes must stay. In case 25, `BookReportActivity.delegatedProperties` is a real delegated-properties array, not a marker, so I'll leave that read alone. Case 24 must still call `autoReadState.update(Boolean.FALSE)` every time it runs. Case 8 keeps its error routing to `ErrorMessageHelper`, and it saves the user only for a non-null result whose `isSuccess()` is true. The comment about class initialization sits above the remaining cases and will no longer describe them accurately, so it deserves a look. In `ReadActivityActions`, the `settings.getClass()` on `AppSettings.instance` is a similar no-op, and I'll drop it there too.

Once the reads are gone, the imports of `BookEndActivity` and `BookReadActivity` are unused in `LazyValueProvider`. The `CommentItemView` import is still needed for its `Creator`. Classes whose companion held only `INIT_MARKER` lose the whole companion object.

Tests should pin down that each index returns the same kind of value as before. Indices 1, 2, 9 and 22 give adapters, 23 gives the animation object, and the unit-returning cases still return `unit`. Index 24 should leave the auto-read flag false. Case 8 should record the user only on a successful non-null result and leave it unset when the call throws. In the movie search handlers, an error should still clear the retry action, and an empty history should still leave the previous adapter items in place. A clean build with no remaining references to the deleted fields is the main structural check.